Loading ProjectFileOpener, and several sibling classes with the same string-table setup, fails with an exception in the static initializer because the packed table is empty. The class should load, and table entries should come out as empty strings instead of null.

The static block in ProjectFileOpener starts with packed set to "" and packedLength set to the length of "", which is zero. It then takes packed.substring(pos, pos + chunkLength). With an empty source, an end index past zero throws, so class initialization fails. Even when the chunk comes out empty, toXorChars checks chars.length < 2. That condition is true for a zero-length array, and it then writes chars[0], which throws again. Also, any slot in decoded that never gets filled stays null, and later lookups would probably fail on that null.

My fix has three parts. I clamp the substring end with Math.min against packedLength. I change the guard in toXorChars to chars.length == 1, so empty input passes through untouched. I pre-fill decoded with "" so unfilled entries are usable. A start index beyond packedLength would still throw, so the starting pos still needs a look. The same setup exists in ArrayPresentationView, Node, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog, DockableFrame and others, and each one needs the identical fix. A test should load each class and check that it initializes and that its table has no null entries.